The application class still configures logging and image loading through the project's own wrapper types rather than the published logging library (Kermit) and Coil 3 APIs that the rest of the app is moving to. Kermit's standard logger and config should be set up directly, and the app should act as Coil 3's singleton image loader factory. Startup and trim-memory behaviour must not change: the same writers in the same order, Debug minimum severity, the default tag, and the same messages. This matters because the saved-state logger and other code now use the library types, so everything should share one logger configuration.

Right now onCreate takes TaggedLogger.DEFAULT as a LoggerBase and casts its config field to LoggerConfig to replace the writer list with a ConsoleLogWriter and DefaultLogWriter.INSTANCE. It sets the default tag "KERMIT-UNTAGGED" by holding LoggerDefaults.LOCK, writes minSeverity directly while synchronized on the config, and logs through log(severity, tag, message, null). Later it prepends a ReportingLogWriter with CollectionsHelper.plus. onTrimMemory builds a TaggedLogger over the shared config with the tag "ThereApp". The class also implements ImageLoaders.Factory, and its newImageLoader takes an Android Context.

The underlying need is consistency. The saved-state logger, and probably other code, now holds a Kermit Logger built from Logger.Companion.getConfig(). If the application class keeps writing to a separate config, those loggers will not get the reporting writer or the Debug threshold. So I configure Logger.Companion itself. I replace the writers through getMutableConfig().setLogWriterList with a CommonWriter and platformLogWriter(DefaultFormatter.INSTANCE), set the tag with Logger.Companion.setTag, and set the threshold with setMinSeverity. I keep the synchronized block on the mutable config around the severity write, because the comment says writes to minSeverity happen under that monitor. For the tag, I rely on the library setter rather than a separate lock.

The call I have to be careful with is logging itself. processLog takes severity, tag, throwable, message, so the null moves from the last position to the third. If I keep the old order, the message would land in the throwable slot, so both onCreate and onTrimMemory need the new order. The existing severity guards stay: compareTo(info) <= 0 in onCreate, which checks twice the way it does now, and compareTo(warn) <= 0 in onTrimMemory. That way the level name and the concatenated message are still built only when Warn would pass.

Ordering matters for the writer list. setLogWriterList replaces the list, so the first call leaves only console and platform output. The later call must read getConfig().getLogWriterList() and put the reporting writer in front, using the Kotlin stdlib plus instead of the old helper. I also keep the order of startup: logging is configured before StartupType is registered and before the component is built, because the existing comment depends on that.

On the image side, Coil 3 looks up the application as a SingletonImageLoader.Factory, and its newImageLoader receives a PlatformContext. I change the interface and the parameter type and still return component.getImageLoader(). The component's getter has to return coil3.ImageLoader. The file that builds it already imports that type, but I should still check its construction code. newImageLoader still depends on component being assigned in onCreate.

Tests should pin down several things after onCreate. The writer list is the reporting writer first, then the common writer, then the platform writer. Min severity is Debug, and the default tag is "KERMIT-UNTAGGED". onCreate logs "onCreate finished" at Info under the tag "ThereApplication". onTrimMemory emits a single Warn entry tagged "ThereApp" reading "onTrimMemory(name)", and an unlisted level comes out as "Unknown[n]" with the raw number. A logger built from Logger.Companion.getConfig(), as in SavedStateLogger, should see the same writers and threshold. Finally, Coil's singleton loader should be the instance the component provides.